The DynamoDB metadata classes register their consumers with raw ConsumerValidator instances and import ValidatorFiller from the generic cloud util package. This gives unchecked-type warnings and ties DynamoDB to a shared helper. Make the registrations type-checked and have DynamoDB use its own ValidatorFiller, with unchanged behaviour.

This class's private constructor puts "Create" and "Delete" into consumerMap as raw ConsumerValidator objects. Each lambda unwraps the value with FieldTypecastUtil.INSTANCE.getMapProperty and passes the result to filler.create or filler.delete through getCreateReplicaUpdate or getDeleteReplicaUpdate. Neither entry has a validator; both pass null. Because the constructor calls are raw, the compiler does not check the lambdas against the map's generic types and it emits unchecked warnings. The same pattern appears in the other DynamoDB metadata classes. Some of them, such as AWSClientOverrideConfigMetadata, pass an explicit <Object> argument instead.

I plan to use the diamond operator everywhere. That lets the type be inferred from consumerMap's declaration, so I don't have to spell out or guess the argument in each class. At the same time I am switching the ValidatorFiller import to coldfusion.cloud.aws.dynamodb.utils. I still need to confirm that class exists and matches what ConsumerMap expects, and that no remaining code uses the old one. Both entries must keep their null validators, so neither key becomes required. A good test fills a ReplicaUpdate from maps that contain only Create, only Delete, and neither key, then checks the results against the current output.